The reward list adapter does not build against the current core utilities. It imports the logger from a `core` package instead of the `answer.core` package that the other utility classes come from. It also calls a rich-text helper name that the shared text utility no longer uses for building highlighted spans. Several screens call these helpers in inconsistent ways, so the project fails to compile or drifts out of step. The reward adapter should use the same logger and highlight-text API as the other adapters and header views. Its titles and countdown text should still render as they do today.

The adapter pulls `Logger` from `core` while every other helper it imports comes from `answer.core`. In five places it builds rich titles with `RichTextUtils.buildHighlightText(context, formatString, spanList)`:
- the opened lucky-money row title, which highlights the progress value and the button text;
- the withdraw type-1 tips title;
- the tick callback of that row's countdown, which rebuilds the same text each tick;
- the type-2 path, which highlights `srcString` and `format` and also redraws on each tick.

This is a naming mismatch with the shared utilities. In the header views the same operation is now called `RichTextUtils.highlight(context, text, spans)`. The list-level colouring call in the task adapter is becoming `colorize`, which leaves `highlight` as the single span-based builder. `Logger` is being moved to `answer.core` everywhere. The reward adapter still uses the old names, so it has to follow.

I'll change the import to `answer.core.Logger` and replace each `buildHighlightText` call with `highlight`. The arguments stay exactly as they are: the context, the formatted string and the span list. The `HighlightSpan` constructors keep their sizes. Those are the title view's text size in the lucky-money row and `DensityUtils.dp2px(this.context, 13)` in the withdraw rows. The colour `#F47961` and the bold flag stay the same. I could add a deprecated `buildHighlightText` alias in the utility class instead, but then there would be two names for one operation, and the other callers are already converging on one. Renaming at the call sites is cleaner.

One edge case matters: the countdown callbacks capture `formatString` and `spanList` as final locals and rebuild the text on every tick. The call must stay inside the tick handler with the same captured values so the title keeps refreshing. Nothing else in the timer logic changes here. That includes the progress update `reward.getProgress() - timeLeft` and the cancellation of a timer left over from the holder's previous row. The `spanList` is a raw `ArrayList`. I should still check that `highlight`'s parameter type accepts it the way `buildHighlightText` did, probably a `List<HighlightSpan>`, which a raw list passes with an unchecked warning.

Other callers need the same treatment, and I still need to search the project for any remaining `buildHighlightText`, `createHighlightText` or `core.Logger` references. A test, or at least a manual check, should confirm two things. First, each reward row type shows its highlighted segments in the expected colour and size. Second, the type-1 and type-2 countdown titles keep updating while the timer runs. A compile of the whole module is the main guard against a leftover old name.